The startup settings loaded from the server JSON carry no key-recording configuration, so the app has no way to receive or use it. The server should be able to optionally supply this configuration at startup, and older payloads without it must keep loading as before.

Today the Define loader reads a long, fixed set of keys from the server JSON object inside one try block. Every key is fetched with getInt, getString or getJSONArray, so a missing key throws JSONException. That exception is caught and only printed, which means any settings after the failing key are never read. Key-recording settings are not part of this payload at all, so nothing else in the app can reach them through Define.

I'll add a public static KeyRecInfo field and fill it from a "recInfo" object. Because not every server payload will have it, I'll check optJSONObject first and only call the KeyRecInfo constructor when the object is present. A plain getJSONObject would throw on older payloads. I'll put the read at the end of the block, after BGM_COMMON, so a bad record entry cannot cut off the earlier fields. When the key is absent, recInfo stays null, so callers must null-check it. The KeyRecInfo class in the record package still needs writing, or a look if it already exists. A test should cover a payload with and without "recInfo".